FoodDetailActivity still carries clumsy leftovers. getBinding copies the binding into a throwaway local just to null-check and return it, and the food extra sits in a variable called "string". Tidy both so the code reads plainly. Nothing should change at runtime, and the rest of the UI code is being tidied the same way.

Right now getBinding stores this.binding in a local, calls Objects.requireNonNull on that local, and then returns the local. Objects.requireNonNull already hands back its argument, so I can return the call's result directly. It still throws NullPointerException before onCreate assigns the binding, which is what the doc comment promises. In onCreate, the "food" extra is held in a variable named string. That name says nothing, so I'm renaming it foodJson. The null check and the FoodItem.Companion.fromJson call stay as they are, so a missing extra or a null parse still leaves foodItem null and the fields keep their layout defaults.

I'm not reworking the parsing or the view filling. The sibling activities and fragments are getting the same getBinding simplification, and I'll keep that form consistent across them. Behaviour is identical, so existing tests should pass as they are. Tests worth having are one where getBinding throws before onCreate and one where a missing "food" extra leaves the detail fields untouched.